The loading-dialog helpers in BaseToolbarActivity have unreadable, non-ASCII method names. Subclasses such as aoyug7 and IdentifyResultActivity call them wherever they show or hide the spinner. The names make call sites hard to read and search, and they are easy to mistype. Give the show and hide operations descriptive names without changing what the dialog does.

Today BaseToolbarActivity keeps a LoadingDialogFragment and exposes two public methods whose names are single odd Unicode characters. Their doc comments say one shows the loading dialog and the other hides it. In aoyug7, saveDisplayImage calls the show method before starting its IO task. The hide method is called from the compress-failure error callback, the token-fetch error callback, after startActivity, in showErrorToast, and in showRequestError. The behaviour is fine; only the names are the problem. I'll rename them in the base class to showLoading and dismissLoading, matching what their comments describe, and update every caller.

One subclass, ireb1, already declares private showLoading and dismissLoading against its own loadingFragment. Once the base class has public methods with those signatures, a private override is illegal because it narrows visibility. So those have to become public, and they will then override the base versions. That looks acceptable, since ireb1 manages its own fragment, but it is worth checking that nothing there relied on the base dialog. Any other callers of the old names, in IdentifyResultActivity and elsewhere, must switch as well or the build breaks. There is no logic change to test beyond compiling and checking that the spinner still appears and clears on the success and error paths.